After a dynamic is published successfully on the release screen, a reminder dialog with a "确定" button can still be showing when the activity finishes. The release test should confirm that no such dialog is left open once the "发布成功" toast appears, so this regression cannot come back unnoticed.

The release test in ReleaseDynamicNewActivityTest waits for the "发布成功" toast. It then checks that the toast text matches, that the activity is finishing, and that the stored dynamic carries the right message. Nothing checks the reminder dialog, which is probably shown during the release flow. It could stay open, or leak, after a successful publish and the test would still pass. The test already uses AppHost.dialogTexts(), which probably lists the texts of the dialogs now showing. A simple assertion that this list no longer contains "确定" captures "the reminder is closed" without tying the test to any dialog class.

I place the check right after the toast assertion and before the isFinishing check. That way it runs at the moment of success, before any teardown could hide the problem. This needs a static import of assertFalse. No production code changes in this file. If the dialog is not dismissed today, the new assertion will expose it.